The player controller factories, HtmlPlayerControllerFactory among them, take their dependencies as a<sub>2</sub>-style `a_2<T>` type imported from `cd`, a name that is unclear and doesn't say what it is. These factories should accept standard injection providers, so they fit with the rest of the dependency-injection wiring and are readable to anyone maintaining the player code.

HtmlPlayerControllerFactory holds three `a_2` values, one each for HtmlPlayerViewModel, PlayerController and HtmlPlayerPresenter. It null-checks them in the constructor with indices 1 to 3 and calls get() on them later. From that use, `a_2` is clearly a provider, but its name hides that. I'm changing the import, the field types and the constructor parameters to `javax.inject.Provider`. The checkNotNull calls, the parameter order and the indices stay as they are, so the behaviour should not change. The only thing that changes is the type the callers must hand in.

The same swap goes through the sibling factories: Fragment, Image, Youtube and Slike. The generated-style HtmlPlayerController_Factory moves to dagger.internal Factory, Provider and Providers. Its javax create overload wraps its inputs with Providers.asDaggerProvider. Every caller that builds HtmlPlayerControllerFactory probably passes something typed as `a_2` today, and those callers need a look. A test should confirm that a null provider still fails with the right position index, and that create() still pulls a fresh value from each provider.